On the VIP privilege screen, tapping the buy button when an order number already exists can crash the app if the product has no price or no current price. Loading the privilege list can also crash if the list adapter is not ready yet. Both paths should fail quietly instead of crashing.

In the click handler for vip_go_buy_tv, when orderNo is non-empty the code chains vipBaseProductBean.getPrice().getCurrent() straight into initOrderAndPayDialog. If getPrice() returns null this throws. If getCurrent() is null, that null reaches the dialog setup, which probably can't handle it either. I pull the price into a local VipPriceBean and open the pay dialog only when both the price and its current value are present. Otherwise the tap does nothing. I'm not adding a fallback to requestGenerateOrder, because an order already exists and generating another one would be wrong. Whether vipBaseProductBean itself can be null here still needs a look.

In the result handler for code 1, privilegeAdapter.setNewData runs whenever the data is non-null. If the response arrives before the adapter is created, or after teardown, that is a null dereference. I add a null check on the adapter to that same condition. Other result codes already skip the list, as the existing comment says. Tests should cover a product with a null price, a price with a null current value, and a code-1 result delivered while privilegeAdapter is null. None of these should crash, and none should open the pay dialog.